The Firebase storage date format "yyyy/MM/dd" and the entry field names ("time", "item_category", "item_price", "item_description", plus the "id" and intent-extra keys) are typed out as raw strings in many screens. Adding, editing, listing and totalling entries all depend on these matching exactly. One typo or a rename in one place would silently break the daily list or the totals. Each name should be defined once and shared by every screen.

Today AddItemFragment builds the day key with a SimpleDateFormat on the literal "yyyy/MM/dd". Its slashes make year, month and day nested nodes under the user. It also fills the entry map with literal "time", "item_category", "item_price" and "item_description" keys. EditActivity repeats the same pattern and the same four keys. MainActivity, StatsFragment and DailyFragment read those keys back to sort, total and list entries. EditActivity also expects a parcelable under "intentEditData", and DailyFragment adds an "id" key. Nothing ties these copies together except the comment warning that renaming a key here breaks the daily list. I'll move them into a single Utility class, AppConstants, and reference its fields everywhere.

I'm choosing plain static constants over something heavier like a model-to-map serializer. The goal is only to remove duplicated literals, and the stored data shape must not change. The constant values have to be exactly the current strings, or existing records in the database stop being found. Since only its value is stored, I keep the slightly misspelled field name hashmapKeyItemDesciption consistent across all users. Every file that reads or writes these keys has to switch in the same change. That includes any that still need a look, such as the caller that puts the edit extra. A test should pin each constant to its current literal value and check that an entry written by the add path reads back intact through the daily-list path.